The helper function that builds a field view info with defaults (no request, no error, not creating, no listeners) refers to its types by a name that is probably not a type in this file. Callers need it to compile and return the real field view info type.

The top-level function is named ViewInfo, and the view info class is imported only under the alias FieldViewInfo. Its parameter types (ViewInfo.State, ViewInfo.FieldEditListener, ViewInfo.MentionListener), its return type ViewInfo<T> and its KDoc link all use the bare name. Since the class is brought in only as FieldViewInfo, those references probably don't resolve to it. The body already calls FieldViewInfo(...), so only the signature and doc are wrong. I'll spell every type as FieldViewInfo rather than drop the alias. Importing the class under its own name would clash with the function name, and callers use ViewInfo(...) to mean this factory.

The defaults and argument order stay the same. Request stays nullable and defaults to null. That still fits FieldContainer's bind calls, whose doc calls the request optional even though the @Nullable annotation is going away there. A test should call the factory with only field, state and fieldAccessor. It should check that the result is a FieldViewInfo with a null request and error, isCreating false and no listeners, and that passed values reach the right fields.